Several dialog methods on the DialogManager interface have parameter names that don't describe what callers actually pass. For example, the SSH agent confirmation takes a "fingerprint" but receives a key path, and some dialogs take a generic "title"/"message" when callers supply a host, user or address. Rename these parameters so each signature says what data the dialog gets, with no change in behaviour.

Right now the interface describes several dialogs with presentation-style names like title, message and details, or a name that is plainly wrong. showSshAgentAdditionConfirmationDialog says fingerprint even though it is meant to get a key path. showToolInstallationMayFailDialog takes a title that is really a reason. showSshAddFailureDialog takes message/details where a key path and a reason are meant. showSshEnvironmentAdditionDialog takes message/title where a host and a user are meant. Both concurrent-connection dialogs take title/message where an address and a host identity are meant. The names push callers and implementers to think the strings are already formatted text, so it is unclear who builds the wording.

I only rename the parameters. Types, order and return types stay the same, so existing positional calls still compile. In Kotlin, though, a call with named arguments or an override that keeps the old names will warn or break, so I need to check the implementations and any named-argument call sites. Implementations should probably build their own text from the raw values. A test should check that each dialog shows the key path, host, user or address it is given, and that the answers come back as before.